Related product cards sometimes show wrongly styled or stale prices. When a product without a discount is bound before any discounted product, its price shows without the bold and medium fonts. On the very first discounted product, the struck-through old price also misses the medium font. When a product has no variants, the card keeps the price text and badge left over from whatever product the recycled view showed before. Every card should always show the right fonts, and a product with no variants should show no price and no badge.

Inside the variant block of the view holder's bind, `typefaceSpanBold` and `typefaceSpanMedium` are assigned only in the discounted branch, where `data.oldPrice > data.price`. Even there, the assignment comes after the old price has already been styled with `typefaceSpanMedium`. So the first discounted row puts a null (or stale) span on its old price. Any plain-price row bound before the first discounted row uses fields that were never set, which is the problem the existing comment warns about. On top of that, the block has no else for an empty `productVariants` list. A recycled holder therefore keeps the previous product's `txtProductPrice` text and `imgBadge` state.

I'll create both spans at the top of the variant block, right after reading the first variant. That way both branches always get fresh, non-null spans for the current context, and the misleading comment can go. For the old price I'll build its own medium typeface span instead of reusing the `typefaceSpanMedium` field. Probably the same field is also attached to the " TL" part of the new price. A single span object can only cover one range in a spannable, so if the old-price and new-price builders are combined later, a shared instance would end up styling only one of the two ranges. A separate instance avoids that. I'll keep the fields rather than turn them into locals, because the rest of the bind still refers to them and I don't want to widen the change.

For the no-variant case I'll add an else that clears `txtProductPrice` to an empty string and sets `imgBadge` to `View.GONE`. This also means updating the badge comment: with no variant the badge is now hidden, not left unchanged. The badge logic inside the variant block stays the same: a nonzero `badgeName` is used as a drawable id, and zero hides the badge. I should still check whether the name view or any other recycled state needs resetting in the no-variant path. The name is set before the variant check, so it is already covered.

Tests should bind a plain-price item first and check that the price text carries a non-null typeface span. They should bind a discounted item first and check that the old price has the medium typeface, the strikethrough and the grey colour spans. Finally, they should bind a discounted item with a badge and then, on the same holder, an item with an empty `productVariants` list, and check that the price is empty and the badge is gone.